When a caller passes malformed or unparseable transaction JSON to eth_sendTransaction or eth_signTransaction, the wallet RPC handler throws a raw deserialization exception instead of answering with an RPC error. Callers should get a normal failure result that names the method and explains the parse problem, so that bad input is reported cleanly and does not crash or leak as an unhandled exception.

Right now both the eth_sendTransaction and eth_signTransaction branches of WalletRpcHandler pull the first param as a String, returning a StringUtils.failure if it is missing, and then call json.decodeFromString<EthTransactionJson>(txParam) directly. A missing parameter is handled, but a present yet malformed string, such as invalid JSON or wrong field types, makes the decoder throw, and that exception propagates out of the handler. I want to catch it at the decode site and return ResultUtils.createFailure with an RpcError whose message names the method and includes ex.message, using code 2. A structured RpcError fits better than another StringUtils.failure because it carries an error code that callers can check.

I am catching Exception broadly rather than only the serialization exception type, because decoding can fail in more than one way and any of those failures is bad input from the caller's side. TransactionMapper.toTransactionData stays outside the try, so its own failures are not reworded as parse errors. Tests should cover both methods: garbage text, and JSON of the wrong shape. Each should yield a failure result carrying code 2 and the method-specific message prefix. Valid JSON should still reach the wallet client as before.